The signature screen still casts every findViewById result to Button, even though findViewById is generic and infers the view type from the variable it is assigned to. These casts are redundant, clutter the code and trigger lint warnings. They should go, as they are going across the other activities, with no change in what the screen does.

In SignatureActivity, btnDone is looked up in three places, each with an explicit (Button) cast on findViewById(R.id.btnDone). Two of these enable the button and set its text to R.color.mainTitle after the name and party fields are cleared. The third disables it and greys the text with R.color.grayLine once the signature image is shown in place of mSignaturePad. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing and only adds noise. Removing it leaves behaviour the same, because the runtime check is the same whether or not the cast is written.

I am keeping the repeated lookups rather than moving them into a field. The goal is only to remove the redundant cast and keep the change mechanical, not to restructure the code. There is no new logic to test. A build with the lint warnings gone is enough, plus a quick check that the Done button still toggles enabled and colour state.